Multitouch input reaches the engine garbled. When a second finger goes down or lifts, every active pointer is forwarded with the raw action code, which still carries the pointer-index bits. The engine then misreads the event for all fingers. The finger that changed should get a plain down or up. The others should get a move, so gestures with two fingers work correctly.

Today onTouchEvent loops over every pointer and passes event.getAction() unchanged to androidmouseinput, along with that pointer's coordinates and id. For ACTION_POINTER_DOWN or ACTION_POINTER_UP, that value has the pointer-index bits set. So the engine sees a non-standard code, and it sees it for every finger, not only the one that changed. I will mask the action with ACTION_MASK once. If it is a pointer down or up, I compare each loop index with event.getActionIndex(). The matching pointer gets ACTION_DOWN or ACTION_UP, and the rest get ACTION_MOVE. I translate here instead of teaching the engine about pointer-index bits, because the engine already understands the plain down, up and move codes keyed by pointer id. All other actions pass through masked, so plain down, move and up keep their values.

The test should dispatch an ACTION_POINTER_DOWN with index 1 shifted in, for two pointers. It should then expect pointer 0 to be reported as move (2) and pointer 1 as down (0). The existing move assertion stays as it is.